The view-lookup code in OfficerDownloadVoterListObjection's getAllView, like the matching methods in the other officer and selection activities, wraps every findViewById call in an explicit cast such as (LinearLayout), (Spinner), (Button), (TextView) or (EditText). With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides ones that matter. The casts should go from these screens so the lookups read cleanly and the warnings disappear. No screen should change what it shows or how it behaves.

Today getAllView in this activity binds each layout, spinner, button, text view and the allocated-ward EditText by calling findViewById and casting the result to the field's concrete type. The wiring happens right after: click listeners go on changelocalbodyButton and submitButton, selectLocalBody_Name_Spinner is hidden, localBodyTextView is set to GONE, and the district and local body names are written into their text views. None of that needs to change. The only thing at issue is the cast on each lookup.

The casts are redundant because in newer SDKs findViewById is a generic method. It returns a type parameter bounded by View, so Java infers the target type from the assignment. A cast to the same type adds nothing and only produces a redundant-cast warning. I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide the lint for real problems. I'm also not moving to view binding or another library, which would be a far bigger change than a cleanup. The same pattern appears in OfficerDownloadObjection, SelectActivity and ObjectionwiseShowExpenses, so I'm making the same edit there for consistency. ObjectionwiseShowExpenses also has a cast on its date EditText outside getAllView.

The edge case to think about is type safety. With a cast, a mismatch between the XML element and the field type fails at the cast with a ClassCastException. With inference, the unchecked conversion inside the generic method has the same runtime effect when the value is assigned to a typed field, so behaviour on a bad layout stays the same. This only holds because every target here is a typed field, such as selectdistrict_Spinner or editTextEditAllocatedWordNo. A lookup passed straight into a method taking a different type, or chained before assignment, could lose inference and fail to compile. None of the lines I'm touching do that.

For compilation, the project has to compile against an SDK level where findViewById is generic. The fact that the IDE flags these casts as redundant suggests it already does, but I still need to check the compileSdk setting rather than assume it. Unused-import warnings won't appear for LinearLayout, Spinner, Button, TextView or EditText, because the field declarations still use those types. I'll keep the odd spacing and the line that does the lookup and the setVisibility call together. This is not a formatting pass, and reflowing would make the change harder to review.

Testing is mostly compile-level. The build should succeed and lint should no longer report redundant casts in these methods. A basic instrumentation or smoke test that launches each activity and checks that districtTextView and localBodyNameTextView show the expected names would show the views still resolve. It would also confirm that the hidden spinner and text view stay GONE and that tapping submitButton and changelocalbodyButton still reaches the existing onClick handling.